The helper that checks, sums up and sends take-profit / stop-loss orders for held delivery-contract positions is called ContractOrderHelper2. The name says nothing about its purpose and reads like a leftover copy of another order helper. It should carry a name that says it handles TP/SL orders, and the hold-stop dialog should keep working unchanged.

ContractHoldStopDialogFragment keeps a ContractOrderHelper2 field, orderHelper. In its view setup it builds the helper with a null position. When both position and currencyInfo are present, it then calls setPositionInfo, keyed by the contract code joined with the position direction. The helper's class comment already describes its job: take-profit / stop-loss orders of held positions, kept by contract code and direction. The "2" suffix hides that job. Anyone reading the dialog has to open the class to learn what it does.

I am giving the class a descriptive name, ContractTpslOrderHelper, and moving it. This is a pure rename. The constructor still takes a ContractPosition or null, and setPositionInfo keeps its signature, so the dialog needs only its import, field type and constructor call updated. I am not merging it into another order helper or adding a new abstraction, because nothing about its behaviour needs to change. Other classes that reference the old name still need a search. The build is the main check: every reference has to resolve to the new name. The existing TP/SL dialog flows should behave exactly as before.